The chunked BLE write loop in BleTransferImpl uses cramped, partly misspelled local names (writeB, sendaL, sendD, wrtieL). They make a simple loop hard to read and easy to misread. I want descriptive, correctly spelled names so the chunking logic is obvious to the next reader. Behaviour must stay exactly the same.

The loop splits data into pieces no larger than transfer.getMaxWriteLenOnce(). It copies each piece into a fresh array and writes it with transfer.write. If a write returns a negative value it returns -2, even though earlier pieces have already gone out. It sleeps 10 ms between writes but not after the last, and at the end returns the running total. The logic is fine. The names are the problem: writeB is really the count written so far, sendaL is the chunk length, sendD is the chunk, and wrtieL is a typo for the write result. I'll rename them to writtenLen, sendLen, sendData and writeLen. I won't restructure the loop, for example with Math.min or a for loop, because that risks a behaviour change in what is meant as a pure rename.

The same cleanup runs through the related files. That covers parameter names in IFrame, CommonImpl and PlsyReader, the misspelled ERR_NO_CONNECTTON constant in BleTransfer, and the typeb_frame locals in the type A and C send paths of CommonFrameImpl. No caller-visible signature or return value changes. A test should pin down the chunking: 45 bytes with maxSize 20 should produce writes of 20, 20 and 5 and a return of 45, and a failing write should return -2.